Broadcast session callbacks (state changes, errors, device events) are handled by code closely tied to the controller, and it is unclear which thread that handling runs on. That handling reads and changes controller state such as the session, the ready callback, the started flag and the attached image and audio sources, and it reaches the UI listener. I want these callbacks handled on the main thread in one app-wide place, so that a failure in one callback does not break the others. While touching the controller, the rtmps:// prefix check in startStream should use a plain, readable string check.

Right now the controller owns a private `sessionListener` built as `SessionListener(this)`. Nearly everything that listener might need to touch is private: `session`, `onReady`, `started`, the stream settings (`url`, `streamKey`, `aspectMode`, `width`, `height`) and the four methods `attachImageSource`, `attachAudioSource`, `detachImageSource` and `detachAudioSource`. So any reaction to a session event has to go through the controller's own code. Nothing shown says which thread those reactions run on. Callbacks from the broadcast SDK probably arrive off the main thread, yet they end up reaching the UI listener and controller state.

My plan is to send each callback through a forwarding listener, `ListenerForwarder(this)`, which launches the real work as a job on a shared main-thread scope. That scope is `AppCoroutineScope`, built from a `SupervisorJob` plus `Dispatchers.Main`, so one failing job ends only itself. `StateNotifier` becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` calls its existing `run()`, so it can be handed straight to `AppCoroutineScope.launch`. Other handlers probably follow the same pattern.

I could have kept the handling inside the controller and only hopped threads there. But the per-event handlers already live as separate classes, like `StateNotifier`, which takes the controller as an argument. Keeping them as small runnable units is the lighter path. The cost is visibility: those units live outside the controller, so the fields and attach/detach methods they use become public. I'll check how the forwarder and handlers actually use each member before widening it. The `mixer.SlotConfigurator` import is swapped for `app.listeners.DispatchListener` aliased as `SlotConfigurator`, so the existing references keep compiling. I still need to confirm that `DispatchListener` offers what the controller calls on it.

I'll also replace the prefix check in `startStream`. It calls `k_2.C0(url, "rtmps://", false)`, which is unclear. I'll use `url.startsWith("rtmps://", false)` and drop that import. With `ignoreCase` false the check is case-sensitive, so an uppercase "RTMPS://" would still get a second prefix. I believe the old call used the same flag, so I'll keep the `false` rather than quietly change behaviour here.

On edge cases: since callbacks now run later on the main thread, a state event may land after `stop()` or a reconnect has already swapped `session`. Handlers should act on the controller's current state rather than values captured when the event fired. The attach methods already detach first, and `detachImageSource` tolerates a missing source, so a repeat attach triggered by a late event should still leave at most one image source and one audio source. Tests should check four things. The URL gets the rtmps:// prefix only when it is missing. State changes reach `listener` on the main thread, and nothing happens when there is no listener. An exception thrown in one launched handler does not stop later callbacks. Calling attach twice leaves a single image and a single audio source on the session.